The member selection screen still reads login and membership state straight off the application object, through `app.isMember()`, `App.getInstance().isMember()` and `App.getInstance().token`. Other parts of the app are moving that state to a dedicated session holder. This screen should read token and membership from that same session source, so it agrees with the rest of the app once the old fields go away. The screen also closes itself through a custom `close()` helper. It should use the standard activity finish behaviour instead, both when no member id is passed and when back is tapped.

Right now this activity checks membership in three places. The result hook for request code 124 uses the `app` field. `refreshServiceButton` and the `tvBuy` branch use `App.getInstance().isMember()`. The consult and buy buttons also test `App.getInstance().token` for emptiness before deciding to send the user to login. That leaves two access paths to the same state inside one class. Since session data is being pulled out of the application object into a session service, I want every one of these reads to go through `App.getSessionService()`. Otherwise the screen could read a stale or removed field.

I'm mapping each read one to one: `isMember()` and `token` keep their meaning and only the owner changes. I'm not caching the service in a field, because membership can flip after `MemberStartActivity` returns. The 124 result path depends on reading live state at that moment, so I read it fresh each time. I also need to confirm that the session service exposes `token` as a field and `isMember()` as a method with the same semantics. Other screens that still use `App.getInstance()` probably need the same migration.

For `close()`, I'm switching to plain `finish()` in the empty-`memberId` check in setup and in the `imgBack` handler. I need to check whether `close()` did anything extra, such as a transition animation, that I would lose. In the empty-id case, execution keeps going after `finish()` and builds the adapter. That is unchanged, but worth keeping in mind.

Tests should pin down a few cases. A logged-out session routes consult and buy to login. A logged-in non-member goes to `MemberStartActivity` with 124. An OK result from there hides `llStartMember` once the service reports membership.